NetService never reconnects after the network drops and comes back. Its connectivity receiver is meant to call the client's connect when Wi-Fi or mobile data becomes available, but it is registered in a way that only hears broadcasts sent within the app's own process. The system's connectivity broadcasts therefore never reach it. The service should notice real network changes and reconnect the ping client on its own. It must not block the main thread while doing so, and it must not fire a spurious reconnect when the service starts up.

Right now onCreate registers NetworkReceiver through LocalBroadcastManager with a CONNECTIVITY_ACTION filter, and onDestroy unregisters it the same way. Only intents sent through that local manager reach a receiver registered like this. The system sends CONNECTIVITY_ACTION globally, so onReceive never runs and client.connect() is never called after a drop. I need to register on the service context itself with registerReceiver, and unregister with unregisterReceiver in onDestroy. I also need to drop the now-unused LocalBroadcastManager import.

Registering on the context brings two consequences. First, CONNECTIVITY_ACTION is sticky, so registering delivers the current state at once. If I let that through, onReceive would reconnect right after onCreate, even though client.start() already makes the first connection. I therefore return early when isInitialStickyBroadcast() is true. Second, onReceive runs on the main thread. According to its behaviour, NettyClient.connect() waits for the attempt and throws when it fails. Calling it inline could stall the UI, and an exception would take down the process. I move the call onto its own thread and catch and log any failure. I capture client in a final local first, so the thread uses a stable reference. A thread pool or a handler would also work, but a reconnect is rare and short-lived, so a plain thread keeps this simple. Two quick events could still start overlapping connects. Whether NettyClient tolerates that still needs a look.

A test should check three things. The receiver ignores the initial sticky delivery. A later Wi-Fi or mobile connectivity broadcast calls connect off the main thread. A connect that throws does not crash the service. Registration and unregistration should also stay paired across onCreate and onDestroy.